The inbox screen no longer builds because the loading bar state from the app navigator's result stream no longer resolves to a Boolean, so it cannot be combined with the view model's loading flag. The inbox should compile again, and its loading bar should still show while either source reports loading.

In InboxScreen the loading bar is shown when `loading || loadingBar` is true. `loading` comes from the view model's flow, and `loadingBar` is read by delegating to `appNavigator.observeResult().observeAsState(initial = false)`. The navigator's result API is probably being made less specific in the same work, likely returning a LiveData whose element type is no longer Boolean. That means `observeAsState` can no longer infer Boolean from the `false` initial value, and the `||` check fails.

The smallest fix here is to cast the returned LiveData to `LiveData<Boolean>` at this call site, suppress the unchecked-cast warning, and import LiveData. The navigator stays general for its other users, and the initial `false` still hides the bar until the source emits. The cast is unchecked, though. If the navigator ever publishes a value that isn't a Boolean on this channel, the failure shows up only when the `||` is evaluated. Other callers of `observeResult` probably need the same treatment, and I still need to check them. A test should check that the bar is hidden before any emission and shown after a true result arrives.